The device data managers are full of lint noise: redundant `(byte)` casts on small hex literals in comparisons and assignments, an empty string appended to values that are already strings, `(double) 10` where a double literal reads better, and a local variable created only to be returned. The IDE flags these throughout `DataManager`, which buries real warnings and makes the BLE response parsing harder to read. Please tidy these spots so the code reads cleanly and the warnings go away. Protocol handling, log output and the values produced must stay exactly the same.

Today `DataManager` checks BLE responses by comparing bytes against literals written as `(byte) 0x26`, `(byte) 0x6C`, `(byte) 0x01` and so on. This happens in the notify handler, in the record-status and start-mode mapping inside the config callbacks, in the temperature-unit check on `data[6]`, and in the alarm parsing where `data[0]`, `data[1]`, `data[6]` and `data[7]` are compared with `(byte) 0x1A`. The password level code assigns `(byte) 0x0A` or `(byte) 0x1A` into `sendData[0]`. Several log lines end with `+ ""`, the info array builds `TemperatureUnit.toString() + ""`, the temperature decoder divides by `(double) 10`, and `LoggingDataAnalysis` stores a `LoggingData` in a local only to return it.

None of this is a bug. It is noise the inspector reports, and it makes the parsing harder to scan. What matters is that removing the casts does not change any comparison. In `data[n] == 0x26` the byte is widened to int and compared with the int literal. With the cast, the literal is first narrowed to a byte and then widened again. For a literal from 0x00 to 0x7F both paths give the same int. Every literal I am touching is in that range: 0x01, 0x02, 0x04, 0x05, 0x0A, 0x10, 0x11, 0x1A, 0x26 and 0x6C. The rule breaks at 0x80 and above. There the cast produces a negative value, and dropping it would make the comparison always false. So I will not touch any cast on a literal that large, and I will check each one before removing it.

The assignments into `sendData[0]` compile without the cast because Java narrows constant int expressions that fit in a byte. The trailing `+ ""` on log strings adds nothing to text that is already a String. `TemperatureUnit.toString() + ""` behaves the same either way: a null `TemperatureUnit` already throws at `toString()` before the concatenation. `10d` is the same double as `(double) 10`, so the sign handling and scaling in the negative-temperature branch are unchanged. Inlining the return in `LoggingDataAnalysis` keeps the same construction after the catch block. A partly parsed record is still returned when an exception is logged.

I keep the `(RepeatStart ? 1 : 0) + ""` and `StartMode + ""` forms. They turn ints into strings, so the `+ ""` is doing real work there. Swapping them for `String.valueOf` would be a style change this cleanup does not need. I am also not rewriting the if/else chains on `data[n + 3]` as a switch, although the shape suggests it. I want each edit to be an obvious no-op, not a control-flow change that a reviewer has to re-derive.

The other device variants have their own `DataManager` subclasses with the same patterns: redundant casts in the notify handler, `(int)` casts on bytes in timezone and date parsing, and parameters named `Buffer` that shadow the field. Those are probably getting the same pass alongside this one, and they need the same check that no cast covers a literal of 0x80 or more. The remaining classes still need a look for the same idioms.

A test should confirm that behaviour is unchanged. Feed `0x01`, `0x02`, `0x04`, `0x05`, `0x10` and `0x11` at the record-status offset and assert the matching `DeviceRecordType`, with an unknown value giving `Initialize`. Assert that a 12-byte alarm payload with `0x1A` flags sets enable and type, and that anything else clears them. Check that a `0x266C01` notification during sync still reaches `CMD.Revice`, and that a temperature field with the sign bit set still decodes to the negative value divided by ten.